The promo and ad libraries were moved to a new SDK version. The user center still calls the old promo availability check and the old logger methods, so it no longer lines up with that SDK. The user center should use the promo check and reward logging the new SDK offers, which lets it build and behave like the other promo-gated screens.

In this file, UserCenterManager gates two things on PromoManager.getPromoApi().isAvailable(). The first is the hint text on the "联系客服" menu item, which is empty when the check fails. The second is whether the profile and withdraw-history entries are added at all, so menu positions shift with that check. After fetching user info, the code also reports coin and cash through AdManager2.getLogger().logCoin and logCash. With the updated SDK, the other callers (MainActivity, ModuleManager, ScreenStatusChecker, FeedViewModel, HomeBaseActivity) all switch their promo checks to hasRemainingTurns(). I do the same here rather than keeping a local wrapper, so every promo gate in the app reads one condition.

For the logger, the coin value goes through addCoin and the cash value through setBonusCash2. The names suggest that coin now accumulates while cash is set, which probably differs from before. I should check what those methods do with repeated calls. Any test should check two cases: that the menu includes the profile and withdraw-history entries, and shows the hint, only when hasRemainingTurns() is true; and that each user-info fetch hands coin and cash to the logger once.